The term attribute implementations (int, date, group) and SearchTermImpl use bare numbers such as 17 and 18 as the static IDs of their features. These numbers feed the offset correction, the switch cases in eGet/eSet/eUnset/eIsSet, list construction, notifications and feature-ID mapping. If the package ever renumbers these features, the literals go stale without any warning, and reflective access quietly reaches the wrong feature. The static IDs should come from the package's declared feature IDs. Behaviour must stay exactly the same as long as those IDs still equal today's values.

In IntTermAttributeImpl, EOFFSET_CORRECTION is the runtime feature ID of INT_TERM_ATTRIBUTE__VALUES minus the literal 18. Every reflective method then switches on featureID minus that offset against case 18. getValues builds its EDataTypeEList.Unsettable with EOFFSET_CORRECTION + 18. eDerivedStructuralFeatureID checks baseFeatureID minus the offset and returns the offset plus 18. The whole scheme rests on 18 being the static ID of "values". If the package numbers that feature differently, the offset no longer lines up with the number the switches expect. Nothing at compile time links the two.

The fix replaces each literal 18 with DeploymentPackage.INT_TERM_ATTRIBUTE__VALUES. That appears in the offset calculation, the list feature ID, all four switch labels and both places in eDerivedStructuralFeatureID. Java requires a case label to be a compile-time constant. A static final int on the package interface meets that requirement. The Literals expression cannot be used as a label because it is evaluated at runtime. I could add a private constant of 18 in the class. That only moves the magic number and still leaves it out of step with the package. Using the package constant means the static number and the runtime lookup come from the same model. The class comments that still say "static ID 18" and "case 18" would then describe one value rather than the source of truth. I should probably reword them so they stay correct if the number changes.

The other impls follow the same pattern. DateTermAttributeImpl and GroupTermAttributeImpl get DATE_TERM_ATTRIBUTE__VALUES and GROUP_TERM_ATTRIBUTE__VALUES in the same places. SearchTermImpl uses SEARCH_TERM__FAMILY for its offset and its resolve, set and unset notifications. It uses SEARCH_TERM__ATTRIBUTES for its attributes list, replacing the literal 18. I still need to check the rest of SearchTermImpl's switch statements and any other subclasses that use this offset trick, so that no bare 17 or 18 is left behind. I also need to confirm that each of these constants exists on DeploymentPackage as a compile-time int.

One edge case to keep in mind: if a package constant happens to collide with an inherited feature ID handled further up in super, the switches still only catch the value after offset correction. So the semantics don't change. As long as the constants equal today's literals, the offset and every switch branch produce exactly the same numbers as before.

A test should check the reflective round trip using the runtime feature ID from the Literals objects. For an IntTermAttributeImpl, eIsSet on "values" should be false at first. After eSet with a collection, eGet should return the same contents and eIsSet should be true. After eUnset, eIsSet should be false again. Notifications from the values list should report the runtime feature ID. eDerivedStructuralFeatureID for the interface feature should map to that same runtime ID. The same checks should run for date, group and search-term family and attributes.